The "more" action on the home screen's promo opens offer details in a different way from tapping the promo image. The image passes the offer's id, while "more" passes the whole offer object. Both entry points should open the offer details screen the same way, by id, so the screen behaves consistently whichever one is used.

Right now onPromo builds a Bundle carrying the promo's id, with a comment noting the mismatch. onMore puts the entire promo into the bundle as a Parcelable under "offer" and navigates to offerDetailsFragment. So the details screen is reached with two different argument shapes. It probably has to handle both, or one of the paths misbehaves. I'll make onMore send promo.getId() under "offerId", which lines it up with the id-based path, and drop the comment, since the difference no longer exists.

I'm keeping the id rather than making onPromo pass the parcelable, because ids are what the rest of the navigation seems to use. It also avoids carrying stale objects in arguments. The null check on promo stays. I still need to check that the key onPromo uses is really "offerId", and that offerDetailsFragment reads an int under that key and loads the offer. A test should tap "more" and confirm that the details screen shows the same offer as tapping the image does.